On older Android versions, the back button in the theme fund detail toolbar can lose its start icon, or show it at the wrong size, after the toolbar tint changes while scrolling. The tinted icon should keep the size and position the original icon had.

On the branch that cannot use compoundDrawableTintList, the toolbar behavior swaps tvBack's start drawable for the result of tintDrawable. It passes that drawable to setCompoundDrawables, which does not measure the drawable and uses whatever bounds it already carries. The current comment admits that the bounds survive only if the copy keeps them. If tintDrawable returns a wrapped or mutated drawable with empty bounds, the back arrow collapses to nothing or is misplaced.

I'll keep setCompoundDrawables and copy startDrawable.bounds onto the tinted drawable before setting it. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that resets the size to the intrinsic one and would override any sizing the original drawable had, so copying the bounds is closer to what we want. The null-start-drawable assumption stays as it is. A test should run the tint path on an older API level and check that the new start drawable's bounds equal the old ones and are not empty.